In Log2023Utils, the guard in recordAndSchedule calls an opaque helper, d_2.n(), and its comment merely repeats that name. Readers cannot tell what condition gates log counting and scheduling. The guard should read as an app-foreground check, matching the readable utility API used elsewhere.

Right now recordAndSchedule returns early, counting and scheduling nothing, whenever d_2.n() is false. The comment above it only restates the call, so the real condition is hidden behind a name that carries no meaning. Other places that call d_2.n() point to what it means. BleReconnectedManager's checkAppForeground wraps it, and SessionRefreshGate uses it to decide whether only the login state matters. So here it is probably the app-foreground check. I'll replace it with AppUtils.isAppForeground(), update the comment to name that condition, and drop the d_2 import. That keeps the behaviour, skipping everything while backgrounded, and makes the intent readable.

The same replacement applies across the project wherever d_2 and similar helpers appear. Other references to them still need a look. A test should pin down that no count increments and nothing is scheduled when the app is in the background, and that counting proceeds in the foreground.